The "下载" entry on the Info screen opens the download screen with no address. Today that screen only shows a "没有下载地址" toast and closes, so users have no way to see what has piled up in GDTDOWNLOAD/apk before they tap "清理下载". Opening the download screen with no address should show the files in that folder by name, with a back control. When the folder is empty or missing it should say "还没有下载的文件". That way users can check their downloads and confirm a clean-up worked.

When the "url" extra is missing, DLActivity's onCreate toasts "没有下载地址" and finishes. It does this before it works out the target folder. With a url, it builds dirName under the external storage directory as GDTDOWNLOAD/apk, creates it, and downloads into it on a background thread. Info.clearHandle empties that same folder. So the no-url path, which Info's "下载" takes, is a dead end. It should become a viewer for that folder.

I will compute dirName first and branch on a null url afterwards, passing the folder to a small method that sets a list layout. I deliberately do not call mkdirs on this path, because viewing should not create folders. That means dir.listFiles() can return null, and I treat null as an empty list. The names go into a plain ArrayAdapter using android.R.layout.simple_list_item_1. The ListView gets an empty view, so the "还没有下载的文件" text appears only when there is nothing to show. A new layout needs a ListView with id listview, a view with id empty holding that text, and a button whose onClick is BackHandle. BackHandle just finishes the activity. This probably matches how the app's other screens name their back handlers, but I will check.

The old test that expected the toast has to go. The new test should download SeeSee's two apks, open the screen from Info, and compare the sorted names shown against the downloaded file names. It should check the empty message is absent at that point. Then it taps "清理下载" and reopens the screen, expecting zero items and the empty message. To share the download steps between tests, I will factor them into a helper.